Our Robolectric tests force a bare Application rather than the one the app declares, so the app's own startup setup never runs. Tests then have to repeat that setup by hand. We want them to run under the app's real Application, as the device does.

Each Robolectric test class, SegmentMatcherTest included, is annotated with @Config(application = Application.class). That replaces whatever application the manifest declares with a plain android.app.Application, so its onCreate initialisation is skipped. AccountLoginTest shows the cost: it reads R.string.deprecatedBaseURL and R.string.authKey from RuntimeEnvironment.getApplication() to fill APIRestRequest.defaultUrlBase and defaultAuthKey. Probably the real application already does this at startup. Dropping the override lets Robolectric use the manifest's application, which removes that duplication and avoids tests drifting from production setup. I prefer this to adding a test-specific Application subclass, which would be one more copy of the setup to keep in sync.

SegmentMatcherTest only does projection arithmetic and needs no application setup. I change it anyway so every test class has the same configuration, and I drop the now-unused Application and Config imports. The same goes for the other test classes. The risk is that the real application's onCreate does something Robolectric cannot handle, such as starting services or network work. I still need to check that. AccountLoginTest is the test that matters here: it should still sign in against ReplacementServer with no manual URL or auth key setup. The remaining tests should pass unchanged.